On the personal information page, tapping the open-account row before the account data has arrived crashes the page. A reply that leaves out the payment account also crashes it. The tap should do nothing until the data comes, and a missing account should show as not opened, as the security center page already does.

When the reply arrives, the page reads `securityInfo.getPaymentAccount()` into `realityName1` and tests `!(realityName1.trim().equals("")) || realityName1.length() > 0`. If the reply has no payment account, the value is probably null, and `trim()` throws before any branch runs. For a non-null value, the two halves together reduce to "length above zero", so whitespace-only already counts as opened. I'll replace the test with `!StringUtils.isEmpty(realityName1)`. This keeps that meaning for real strings, assuming `isEmpty` only checks null and length, which I should confirm. A null then falls to the not-opened branch, which should set the `no_open_account` text. The inner `realityName1 != null` check becomes redundant but does no harm.

The click handler for `open_account_layout` calls `securityInfo.getPaymentAccount()` directly. Before the first reply, `securityInfo` is still null, so I'll break out early in that case rather than show a toast. The shared account-page test should cover both pages. With the server stopped, a click must start no activity. After removing `paymentAccount` from the stub user and resuming, the row must read `no_open_account`.